A place whose hours run past midnight, such as a bar open until 2 AM, shows as closed in the early morning hours even though it is still open from the previous day's range. It should show as open, with that range treated as the current hours.

Right now findCurrentOrNextHours builds ranges only from getTodayOpeningHours, anchored to today's date. isOpenNow then checks whether now falls strictly between start and end, with both bounds exclusive. A range that began yesterday evening and ends after midnight belongs to yesterday's weekday entry in openingHours, so at 1 AM it is never looked at. Worse, the code skips ranges whose toDateTimeRange end is null. Presumably that happens for some unusual ranges, though I still need to check toDateTimeRange. Either way the place reads as closed, and the "next hours" shown is probably tonight's opening.

I'll add a small helper that looks up yesterday's dayOfWeek entry and builds each range on yesterday's date. It returns the one whose end is non-null and which strictly contains now. Both findCurrentOrNextHours and isOpenNow check this first and return early. I prefer this to widening the today-only logic, because the existing today path stays as it is. I'm assuming toDateTimeRange already moves an end that is earlier than its start onto the next day; if it doesn't, the yesterday range can never contain now, so that needs a look. Tests should cover 1 AM with a 22:00–02:00 range from yesterday (open), exactly at the end time (closed, because the bound is exclusive), and the case where yesterday's range has ended but today's hasn't started.